The generated provider factories have static provide methods whose names don't match what they return. AccountManagerFactory.provideAccountManager returns an AuthApi, for example. Readers of the wiring code can't tell what each call yields. Each provide method should be named after the type it supplies, and every caller should still build.

Right now AccountManagerFactory implements Factory<AuthApi>. Its static provideAccountManager takes a RetrofitFactory and returns AppModule.INSTANCE.provideAuthService(retrofitFactory), wrapped in Preconditions.checkNotNullFromProvides. get() calls that static method again on every call and caches nothing. The class name points to an account manager, so a call like AccountManagerFactory.provideAccountManager(retrofitFactory) in DaggerAppComponent reads as something it isn't. I'll rename the static method to provideAuthApi and point get() at it, so the name says what comes back. Renaming the class itself would touch more references, so I'm keeping it as is.

Behaviour stays the same. It still resolves providerA on every call, still delegates to provideAuthService, and still does the null check. The old name has to be updated everywhere it's used, including the authRepository construction in DaggerAppComponent. I'll probably give the sibling factories the same treatment so the naming stays consistent. A test only needs to check that provideAuthApi returns what the module yields for a given RetrofitFactory.